The car market list adapter sets up image display and image loading through calls whose names, such as a, b, c, d and a_2, say nothing about what they do. Nobody can tell from reading it whether disk caching is on, which placeholder shows while an image loads or fails, or what clearing a row's image grid does. The adapter should read in the image library's own terms and keep exactly the same caching, placeholder, delay, loading and row-clearing behaviour. Its sibling adapters should match.

Today the constructor builds the display options through a chain of single-letter calls on c_2.a_2. From how the library's builder is laid out, I read them as memory caching on, the default picture for loading and for failure, disk caching on, and an int of 80 times ScreenInfo.density. The images are then loaded with imageLoader.a, and ViewHolder clearing calls imageGrid.a(). The names are unclear, so the intent has to be guessed and can be misread.

My plan is to map each call onto its readable counterpart. The chain becomes DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading and showImageOnFail both set to defult_pic, cacheOnDisk(true), delayBeforeLoading with the same density-scaled value, and build(). Loads become displayImage, and the grid reset becomes clearImages. I keep the mapping strictly one to one, with no added or dropped options, so behaviour does not change. The order of the calls also stays as it is. The density value is computed exactly as before.

The comment above the constructor calls that last argument a size, but the readable name is delayBeforeLoading. That comment still needs a look. The same rename has to happen in MyCarMarketAdapter, CarMarketAdapter2, CarSourceAdapter, CarSourceGridAdapter and FriendListAdapter2. The grid class also needs a method called clearImages, and any other caller of the old names has to be updated. A test should check three things: the built options cache to memory and disk, they use defult_pic for both loading and failure, and they carry the same delay value as before. Clearing a holder should also leave the image grid empty.